The meet cards screen no longer fits the app it now lives in. It still calls the old view-model lookup, an old crash logger and an old update-check call, and it refers directly to screens and helpers that are not part of this build, such as the user-info check fragment. Its view model and catch dialog also live under the braberio package now, with different method names. The screen should build and run again so the home tab can open it as its meet page, with its select, catch and profile-edit follow-ups still working.

Right now MeetMainActivity gets its view model through ViewModelProviders.of(this). It logs particle failures with CrashLogger.log. It starts MeetSelectActivity and InfoEditAdvancedNewActivity through class references, calls UpdateChecker.checkForDialog, and finishes onCreate with CheckUserInfoFragment.check(this). It also calls MeetCatchDialogActivity.launch and vm.startLoading, and it relies on MeetMainVM and MeetCatchDialogActivity being in its own package. None of that matches what is around it now. The view model and the catch dialog sit in com.android.braberio.meet and expose start and loading. The update checker's entry point is checkAndShow. Crash reporting goes through the logException extension in com.android.lesdo.util.ex. The home tab is about to open this activity when its tabIndex is the meet index, so the screen has to compile and behave.

Most of the work is renaming. I import MeetMainVM and MeetCatchDialogActivity from the braberio package. I call start and loading, and I replace the deprecated provider with ViewModelProvider(this).get. I pass a tag to logException so the particle failure is still reported, and I switch to checkAndShow. The onCreate comment about passing the shared dataBindingComponent still holds, so I keep that line as it is.

The harder part is the screens this activity only starts: the select screen and the profile-edit screen. I could pull their classes into this module, but that drags in their own dependencies. So I start them by name with Intent().setClassName, using com.android.braberio.meet.MeetSelectActivity and com.android.lesdo.activity.InfoEditAdvancedNewActivity. That only works if both are declared in the merged manifest under exactly those names. Otherwise startActivity throws ActivityNotFoundException, so I need to check the manifest rather than assume.

CheckUserInfoFragment is out of the build until PhoneBindDialog is in, so I cannot reference it at all. Dropping the check outright would lose it silently once the fragment returns. Instead I look it up by name and call its start(FragmentActivity) method statically, wrapped in runCatching. While the class is absent, nothing happens. When it comes back, the check resumes without touching this file. The catch is that getMethod with a null receiver needs a truly static method. If start sits in a Kotlin companion object, it needs @JvmStatic, or the lookup fails and runCatching quietly swallows it. That needs a look before I rely on it, and I leave a comment so the next person knows why the call is reflective.

The onActivityResult flow keeps its shape. A successful select clears the view model, reloads the cards and starts loading. A successful catch dialog opens the profile edit screen. Returning from chat still moves on to the next card whatever the result code was. Only the names called in these branches change.

A test should pin down the path users actually take. Start HomeTabActivity with tabIndex set to the meet index, backed by the stub server's meet handlers. Assert that MeetMainActivity is the next started activity, that the activity comes up without crashing, and that its meet list fills with cards. Sending the home tab's to-meet broadcast should open the screen the same way. A case with tabIndex 0 should not open it. If I can, I would also check that the select button's intent resolves to the named select activity, so a class-name typo shows up in the test rather than on a device.